The "log in with email and a code" screen doesn't really work. The code request goes out on the phone code path, with the email put where the phone number belongs and an empty country code. The login step is the ordinary email login and never checks the code with the server first. Users need a real emailed login code, and sign-in should happen only after the server accepts it. Separately, the phone security-check calls should still work when the signed-in account has no area or phone set, sending those as empty.

Today the email code screen gets its code through `sendVerifyCodeWithPicture("", email(), 0, "")`, which is the phone code request with an empty country code and the address in the phone slot. It then signs in with `loginByEmail`. The account task now offers `getEmailLoginCode`, which posts just the email to the email code path. It also offers `loginByEmailCode`, which runs the server's code check and starts the email login only when that check succeeds. The view model needs an entry point for the first of these. I'll add a method that calls `getEmailLoginCode` through `AccountHelper.getAccount2().task` and posts a `GetVerifyCodeTaskResult` into the existing `verifyCodeResult`. I'm reusing that LiveData rather than adding a new one because the activity's `onCodeResult` probably already observes it. That way the progress HUD, captcha and error handling stay the same for both phone and email. The listener lambda has to map all six callback fields, including `needRobotVerify`, in the order the result class takes them.

For the security-check pair, `getVerifyCode` and `checkVerifyCode` currently take non-null `countryCode` and `phone`. An account without a bound phone probably hands them nulls. I'll make those two parameters nullable and apply `orEmpty()` before passing them on to `getVerifyCodeWithSecurity` and `checkPhoneSecurityCode`. That keeps the downstream signatures unchanged, and I don't have to add null checks at every call site.

Tests should pin down three things. A call to the new email method must post exactly the listener's values to `verifyCodeResult`. Null area and phone must reach both security calls as empty strings. The activity must call the new methods instead of the phone path and `loginByEmail`.